Some dialog text is hard to read. Examples are the key fingerprint in the inbox settings, the safety-number text in chat and the "List something" heading on the market sell form. The text can end up too dim against the dark dialog background. I want the tests to catch this: they should fail when dialog text is not lighter than its dialog's themed background with at least a 4.5:1 contrast ratio.

The shared test base can find views, click buttons and wait for dialogs. None of the tests check how dialog text looks, so a theme or text-color regression that leaves text unreadable passes unnoticed. I want one helper in the base class that any dialog test can call with the dialog and a TextView. It should resolve android.R.attr.colorBackground from the dialog's own context theme, not the activity's, because the dialog may use its own theme. It then takes the text's current color and compares the two with Color.luminance using the (L1 + 0.05) / (L2 + 0.05) ratio against 4.5. The assertion message should include the computed ratio so a failure is easy to diagnose.

I am treating the text as the lighter side on purpose, since these dialogs are dark. If the text is darker than the background, the ratio falls below 1 and the check fails. That matches the doc comment. The background attribute needs to resolve to a color value for background.data to mean anything. The callers in InboxActivityTest, ChatActivityTest and SocialActivityTest pass the fingerprint, the safety text and the sell-form heading. The app's dialog styling probably still needs a look where these fail.